The Hilt injection base for the LanraZo edit fragment doesn't build cleanly against the Hilt library. It refers to Hilt's fragment context wrapper under an unusual `$`-joined name that probably doesn't resolve as a Java type. It also relies on a project-specific helper for the "attached to a different activity" check. I want this fragment base to use only Hilt's public wiring, like the other Hilt fragment bases in the project, and to keep the same behaviour:

- lazy injection
- the retained-fragment guard with its existing message
- wrapped layout inflaters

Right now `InjectableLanraZoEditFragment` declares its `contextWrapper` field and local variables with the type `ViewComponentManager$FragmentContextWrapper`, imported under that exact name. It creates the wrapper directly with a constructor in two places. The first is `initInjection`, which wraps `super.getContext()`. The second is `onGetLayoutInflater`, which wraps the inflater before `cloneInContext`. The guard in `onAttach(Activity)` calls `CommonUtils.checkState` from `sysazo.support`. That makes this generated-style base depend on a project utility instead of Hilt's own.

The cause is the odd type name, whose form is unclear; as written it probably doesn't compile as a reference to the nested class. The fix is to import `ViewComponentManager` and refer to `ViewComponentManager.FragmentContextWrapper`. The code already hints at another route: keep calling the wrapper's constructor with the corrected name. I'd rather go through `FragmentComponentManager.createContextWrapper`, the factory Hilt's own generated bases use, so the wrapper's construction stays with the library. That factory probably returns a plain `Context`, so each call site needs a cast back to `FragmentContextWrapper`, both for the field and for the inflater clone. For the attach guard I'll switch to `dagger.hilt.internal.Preconditions.checkState`. I'll keep the same condition (wrapper null, or `findActivity(wrapper) == activity`) and the same "onAttach called multiple times with different Context!" message.

Edge cases are mostly about behaviour staying the same. The wrapper is still created only when the field is null, and `contextInjected` is still read from `super.getContext()` at that moment. A fragment re-attached to a different activity should still fail in `onAttach`. The exception type there should be checked, since it probably now comes from Hilt's `Preconditions` rather than `CommonUtils`.

The same swap belongs in the sibling Hilt bases that use the constructor and `CommonUtils.checkState`:
- the ride-record detail and add fragments
- the two timetable widget setting bases
- probably others

After that it's worth checking whether anything still imports `sysazo.support.CommonUtils`. A test should confirm this class compiles and injects once on first attach. It should check that `getContext()` and inflated views see a `FragmentContextWrapper` whose activity is the host. It should also confirm that attaching the same instance to a second activity throws with the existing message.